The login and person-info React activities handle WeChat login results by comparing the incoming event code against the bare literals 100009 and 100010. Nothing at those sites says what the numbers mean, and the sender has to use exactly the same values. A mismatch would silently break WeChat login. Several locals also have names that don't fit, such as AgBean, userBean1, userBean and str, which hold agreement or one-click payloads or the cached local user. Please make the WeChat result handling refer to shared, named values and give these locals clear names. Behaviour must not change.

Today the event handler in ModoReactLoginActivity branches on eventType == 100009 to call wechatLoginSuccess and on 100010 to call wechatLoginFailure. ModoReactPersonInfoActivity does the same with its code variable. Those numbers are a contract with whatever posts the WeChat result, and at each site they are unexplained magic values. The base library already has a ModoContents class next to ModoUtil, so that is the natural home for shared event codes. I'll compare against ModoContents.WX_LOGIN_SUCCESS and ModoContents.WX_LOGIN_FAILURE and import ModoContents in both activities. I still need to check whether those constants already exist there. If they don't, they must be added with exactly the values 100009 and 100010, or the branches stop matching. I should also look for the place that sends these events, probably the WeChat callback path, and move it onto the same constants so both ends share one definition.

I'm choosing named constants over a local private static final in each activity because the value has to match across modules, and per-class copies would just recreate the duplication. An enum would mean changing how the event code is passed around. That is more than this needs.

The renames are purely local. In the agreementDownload case, AgBean becomes agreementRnBean, and the same name replaces userBean1 in the person-info POLICY_DOWNLOAD branch. In callNativeOneClick, userBean becomes oneClickRnBean, which says it wraps an OneClickBean. In the login activity, the two str variables that read "local_user" from SPUtil, one in the token-handling method and one in the anonymous getLaunchOptions override, both become localUser. That second one lives in its own scope, so reusing the name is fine. The empty and "null" string checks stay exactly as they are, and so do the Gson and JSON parsing calls. I'll scan for any other use of the old names inside those scopes so nothing is left dangling.

Nothing here changes control flow. A test, if I write one, should confirm that dispatching an event with the WX_LOGIN_SUCCESS code reaches wechatLoginSuccess and WX_LOGIN_FAILURE reaches wechatLoginFailure. It should also pin the numeric values of those constants to 100009 and 100010, so that a later edit to them can't silently break the sender contract.